The launcher's app-entry type is imported under different names and packages depending on the file: app.apps, apps and appmodel each supply an "AppContext". The drawer, the long-press menu and the settings actions all pass the same app objects to one another, so they have to agree on one type. The name also reads like an Android context rather than an installed app. I want every drawer and menu path to use a single, clearly named app-info type, so that launching, hiding, letter-jumping and the app-actions menu all work on the same objects.

SettingsActions is a multi-kind callback whose fields state, context, scope and callback are typed loosely, and each branch casts them as it needs. One branch walks the drawer list and casts each item to AppContext to read label. It uppercases the label with AppDrawerUi.turkishLocale and takes the first character, and an empty label yields null, so it falls under "#". Kind 4 hands the app to AppDrawerUi.openAppActions. Kind 5, built by the HomeActions/pkg/close/expanded constructor, clears the expanded d0_2 state, calls launchApp and then runs the close callback. The hide branch clears the state, pushes a StateTransform(12, app) into the store and shows the "Gizlendi" message. Every one of these casts targets app.apps.AppContext, while AppDrawerUi and SettingsContent cast the same values to a type imported from apps.

I am moving everything to app.launcher.AppInfo, including the constructor parameter type here. A wrapper or alias over one of the existing names would keep the split alive, and the old name hides what the object is. The risky part is that most of these fields are Object-typed, so the compiler will not flag a cast I miss. A stale cast would only fail at runtime as a ClassCastException when someone taps, long-presses, hides or letter-jumps. So I have to search the whole project for every AppContext reference, not only the files that fail to compile. AppInfo must keep a label field, because the letter index and the menu header both read it directly.

Tests should pin down a few things. Letter-jump still returns the first matching position, and it returns -1 when nothing matches. Labels that are empty or start with a non-letter land under "#". Launching clears the expanded state before calling close. Hiding passes the exact app object on to the store update.